Three problems on the home dashboard. The backend's message cards, such as the one asking the user to link a device, never load, so they never appear. Home messages pushed to the app while it is open do not join the messages card. Dismissing one pushed message does not bring up the next one in full. Also, a card the user removes in the card manager and then adds back stays hidden. Users should see backend and pushed messages, be able to swipe through them, and have the cards they restore come back.

Right now the fragment's setup calls viewModel.processPendingCards() but never asks for the backend's ad/message cards, so AdMessageCardBean items never reach the list. I'll call viewModel.getAdCardList() at the same point. For pushed home messages there is no subscriber in the fragment, even though it already uses EventBus-style @Subscribe handlers on the main thread. I'll add a handler for PushMessageAddEvent that hands event.pushMessageBean to viewModel.addPushMessage. The view model still needs a look to confirm that it updates pushMessageCards, and the event itself comes from another file. The push-message binder's onAction currently removes the dismissed item and calls showList(). That only re-renders what is already there, so the next message is not rebuilt from the current state. Calling showPushMessages(viewModel.pushMessageCards.value) instead rebuilds the PushMessageEvent rows from the live list. It also handles the case where the list is now empty, because showPushMessages removes the old rows before adding new ones.

hideCards only ever grows hiddenCards. A card hidden once stays filtered out even after the user re-adds it in the card manager. Before adding the new ids, I'll reduce hiddenCards to those that HomeCardManager.getHideCardIds() still reports. That way the manager stays the source of truth and re-added cards can show again. I'd rather not clear the set completely, because that would briefly let hidden cards back in.

Tests should pin down three things. First, removing weather, adding iGlobal, then adding weather back shows weather again, and the order is kept on the next start. Second, the backend message appears and a swipe dismisses it. Third, two pushed messages appear on the dashboard, and dismissing one brings up the other.